The family service person detail screen crashes when the server returns a person record with no sex or no "is working" value. The screen should still open and show every field that is present. A missing sex should display 女 and a missing work status should display 否, the same as any value other than "0".

In the response handler of FamilyServicePersonDetailActivity, the code calls getPersonSex().equals("0") and getIsWork().equals("0") directly on the content object. The comment above these calls says both fields must be non-null, but nothing enforces that. When the backend leaves either field out, the call throws a NullPointerException while the binding is being filled in. The other fields already go through Util.getTextShowStr, which suggests the code was expected to tolerate nulls, so these two checks are the weak spots.

My fix is to flip each comparison to "0".equals(...). A null value then falls through to the else branch and shows 女 or 否, which keeps the existing rule that anything other than "0" goes to the else branch. I prefer this to adding explicit null checks or a TextUtils call because it is the smallest change and keeps the same branching. I also need to rewrite the comment, since it will no longer be true that these values must be non-null. A test should feed a response with null personSex and null isWork and check that the screen shows 女 and 否 without crashing. It should also check that "0" still shows 男 and 是.